The bind path in ReviewsHeaderCarouselViewModel is hard to read. It builds the carousel adapter, fires the first impression, sets the media strip and copies fields from CarouselItemData, and along the way it is full of throwaway locals. A null string is assigned to errorText through a variable. The adapter is reset to null when it is already null. A boolean is named vmEnabledFlag when it means showAll. Single-use temporaries hold values that are read once. I want this cleaned up so the intent is obvious to reviewers, with behaviour, tracking output and notified properties exactly unchanged.

When CarouselItemData arrives, the code sets aspectRatio to 1.0f and errorText to null, but the null goes through a local called img that nothing else uses. It copies brandData and fallbackImageUrl. If no adapter exists yet and the item list is non-empty, it builds one. With showAll false it takes only the first entity and reports one photo. With showAll true it takes every entity and the full photoCount. It then sets loadListener and tracks the impression at position 0. After that it notifies property 75, sets the media strip from the head entity's type, notifies 417 and copies the remaining fields. The logic is fine. The naming and the noise are the problem.

The worst name is vmEnabledFlag. It is read straight from vmData.showAll, decides both the list contents and the photo count, and is finally stored into the field enabled. Calling it showAll ties it to the data it comes from and matches what the existing comments already say. I still assign it to enabled at the end, because renaming that field would reach outside this method and probably into bindings I'd need to check first.

The rest is dead weight. Inside the myAdapter == null branch, the line myAdapter = null does nothing. The img local only exists to put null into errorText. imp is a constant 0 passed to trackImpression. adapterPostalCount is an oddly named holder for showAll ? vmTotalPhotos : 1, used once. mediaEnabled is computed only to be passed to setMediaEnabled. In the impression tracking, resId copies adapter.resId just before String.valueOf, once in the image branch and once in the video branch. In getSpacingPixels, brandDataHolder copies this.brandData only for a null check. I inline all of these directly.

One point needs care: inlining has to keep the order of evaluation and reads the same. adapter.resId is read once either way, inside the same branch, so the value does not change. The ternary for the photo count is evaluated at the same moment in the constructor call. setMediaEnabled gets the same short-circuit expression, null checks first. this.brandData is a field read on the same thread in a getter with no writes in between, so dropping the local changes nothing. The odd TextUtils.isEmpty(null) check in getSpacingPixels is not my concern here and I leave it alone.

I considered going further: pulling adapter construction into a helper, or merging the image and video impression builders, which differ only in type and the source URL. That would be a bigger structural change and mixes refactoring with redesign. Keeping the change to local renames and inlining makes it trivially reviewable. Comments that explain behaviour, such as the empty-first-input retry and the index-0 safety note, stay in place.

No other file needs to change. A test should pin down the observable behaviour. With showAll false and three entities, the adapter gets one entity and a count of 1, and enabled ends up false. With showAll true, it gets all entities and photoCount. An empty first list leaves the adapter null and a later non-empty one builds it. The impression at position 0 carries adapter.resId as a string, with an empty url when the source URL is null. setMediaEnabled is true only when the head entity's type is "media". errorText is null after a bind.